Each time a notification row refreshes, for example when its toggle changes, another day/time grid gets appended to the time container. Duplicate grids pile up on screen. The container should always show exactly one current grid, replacing whatever was there before.

On each refresh, the row's update path builds a fresh DayGridHolder around this.timeContainer. It disables the save button, builds the grid and hours row, and then adds builder.dialogView to builder.container. Nothing clears the container first, so every refresh stacks a new dialog view under the old ones. The comment above the builder even describes this appending behaviour. The simplest fix is to empty the container with removeAllViews right before adding the new dialog view. Keeping the old view and updating it in place would mean reworking how the holder builds its grid. Clearing also discards any children the container held before, which seems right because it exists only to host this dialog. I also update the comment to say the new view takes the last one's place. A test should refresh the row several times and check that the container ends up with a single child, the latest dialogView.